The Dagger component for the named composition list refers to Gson and to Dagger's scoping helper by short, unclear names (com.google.gson.e and dagger.internal.d.a) rather than by the public names the Gson and Dagger runtime libraries expose. Against the real libraries these references probably do not resolve, so the component cannot build or wire its model and presenter. It should build against the published Gson and Dagger APIs and keep behaving as before: the model, service, view and presenter each created once per component, and Gson still supplied by the app component. Sibling components have the same problem.

Right now the component declares its Gson provider field and the nested GsonProvider class with the type com.google.gson.e. GsonProvider's get() returns appComponent.f() after a null check. The four scoped bindings are namedCompositionModel, namedCompositionService, namedCompositionCache and namedCompositionPresenter, and each one is wrapped with dagger.internal.d.a. Neither name is Gson's or Dagger's public API. The public class is com.google.gson.Gson, and the memoizing wrapper for scoped providers is dagger.internal.DoubleCheck.provider. That mismatch is why the file probably fails to compile against the real libraries.

The fix is narrow. I swap the Gson type in the field, the class declaration and the get() return type, and I replace each d.a call with DoubleCheck.provider. I thought about whether an unscoped factory would be simpler, but the calls clearly mean "create once and cache", so DoubleCheck keeps that single-instance behaviour per component. The wiring stays as it is: the model still gets configProvider, gsonProvider and applicationProvider with MembersInjectors.noOp(), and the other providers from the app component are untouched. I'm leaving other odd names alone, such as com.jess.arms.b.f, the a_2 app component type and its f() accessor. Those belong to the project's own code, and renaming them here would spread the change. I still need to check that appComponent.f() is declared to return com.google.gson.Gson, or GsonProvider won't type-check. I also need to check that FoundCompositionModelFactory.create accepts a Provider of Gson.

The search user, named detail and phone info components use the same pattern, so they need the same edits in step. There are probably more generated components that I should search for. A test should build this component with its module and app component. It should confirm that getting the presenter twice returns the same instance. It should also confirm that the model receives the Gson instance from the app component, and that a null from f() still raises the "Cannot return null" error.